Downloading a video wallpaper from a server that doesn't send a Content-Length produces an empty file, and a failed download leaves a partial file behind. Separately, when loading a wallpaper image fails, the progress dialog stays on screen and the user gets no feedback. Downloads should save every byte received, failures shouldn't leave broken files, and image-load failures should dismiss the dialog and tell the user.

In the video download loop, each chunk is written only when `total > 0`. `total` comes from the reported content length, which is -1 when the server doesn't report it. So with chunked or unknown-length responses, `bytesRead` grows but nothing reaches the `FileOutputStream`, and the saved file ends up empty. The guard should depend on the chunk itself: write whenever `count > 0`, whatever the header says. The progress reporting that uses `total` can stay as it is. Also, if an exception interrupts the copy, the catch only prints a message, so a truncated file is left on disk and may later be treated as complete. I'll delete `file` in that catch. The finally block still closes the streams.

On the image path, a thrown exception currently just logs, and a non-success result has no `else` branch at all. That leaves `AppUtils.progressDialog` showing with no explanation. Both branches should dismiss it and show a centered toast saying "Unable to load the image. Please try again". A test should check three things. A response with no Content-Length yields a non-empty file of the full size. A mid-stream failure leaves no file behind. A failed image load clears the dialog and shows the toast.